When memory cleaning starts, the rocket animation is currently started from the background cleaning task, which is off the main thread. View animations belong on the main thread. The rocket should already be flying on the main thread before any cleaning work runs. The existing "no gain → clean OK toast" test should also pin down that ordering.

Right now CleanMemoryTask.doInBackground reads the available-memory baseline and force-stops background apps. It then calls System.gc(), and only after that does it fetch mRocket's AnimationDrawable and start it. The 40 ms-per-frame wait loop after that also belongs in the background. Touching the view's drawable from a worker thread is the real problem. It also means the rocket only appears after the cleaning work has finished. I'm moving the lookup and the start() into onPreExecute, which AsyncTask runs on the main thread before handing work to the executor. I prefer that over posting a runOnUiThread from doInBackground, because that would race with the frame loop that reads getNumberOfFrames. Setting rocketAnimation in onPreExecute also guarantees it is non-null before doInBackground uses it.

The test has to prove the ordering. Robolectric's paused looper would normally run the task eagerly, so I'll queue it with ShadowPausedAsyncTask.overrideExecutor. After setupActivity returns, the drawable must already be running. Only then do I run the queued runnable on a real thread and wait for isFinishing. The existing clean_ok toast assertion stays as it is.